In SaveGame, the helper that checks every loaded index against the board before restoring has a name that says nothing about what it checks. The loop variable used while parsing saved game states is also vague. I want clearer names so the restore logic is easier to read and maintain, with no change in behaviour.

The restore path reads three arrays of SaveGameState: remainIndex, matchBarIndex and removeIndex. It only touches blocks if a private helper, currently named isChangeTrue, returns true for all three. The comment above the check already says that each index is checked against the board first, so a bad entry never leaves the board half updated. The name isChangeTrue hides that intent. I'm renaming it isAllIndexValid, since it loops over every SaveGameState and only passes if all of them are valid indexes.

The method is private, so the only callers to update should be in this class. The one condition combining the three calls is the one I know of, but I'll search the file to confirm. In the parser that splits realString on commas, the loop variable ga becomes entry. It is passed to getGameState just as before. This is rename-only. A round-trip test of save and restore, including a rejected invalid index, should pass unchanged.